The service-availability response handler still shows and hides the expert list through `binding.expertsView`, but that view no longer matches the screen's binding: the expert area is now a two-tab selection view, `expertSelectionTwoTabs`. When availability comes back successful and available, the tabs should appear next to the data view. On every other outcome they should be hidden while the empty view shows: not available, a non-success status, or an exception. Without this, the handler either fails to build or toggles the wrong element, and users see stale or missing expert content.

The listener handles the availability response in one place. On success with availability it sets up the recycler views, shows `dataView`, hides `mapWrapper`, `noAddressLayout` and `emptyView`, and makes the expert area visible. There are four failure routes, and each hides the expert area and `mapWrapper`, shows `emptyView` and hides `dataView`. The first is a successful response that reports no availability, which leaves `noAddressLayout` untouched. Another is any status other than an exact success. Another is the catch block, which first shows the default error toast. `dismissProgress` is called in each of these paths. Every one of these routes reaches the expert area through `binding.expertsView`. That reference is the broken part, because the layout now exposes the expert selection as `expertSelectionTwoTabs`.

The fix is narrow. I swap the view reference at every visibility call and keep the branch structure, toast and progress handling exactly as they are. I could try to merge the four near-identical "show empty view" blocks into one helper. I'm not doing that here, because the aim is to repoint the binding, and it's easy to get the `noAddressLayout` asymmetry or the order of the calls wrong in a larger refactor. Several other listeners are getting the same kind of rename at the same time. Examples are `ShowContentRunnable` moving to `includeViewBinding` and the upload runnables moving to `retryImage`, `progressBar` and `deleteImage`. So this follows the same pattern of matching references to renamed binding fields.

I still need to check the layout itself. It has to actually define `expertSelectionTwoTabs`, and that view has to wrap whatever `expertsView` used to hold, so that hiding it also hides the expert content. Any other code that touches `expertsView` on this screen needs a look too, probably in the activity that owns `binding`.

A test should cover four cases: an available success, a not-available success, a non-success status, and a thrown exception. The first should leave the tabs visible. The other three should leave the tabs gone, the empty view visible and the data view gone. It should also confirm that the not-available path leaves `noAddressLayout` as it was, and that the other views end up the same as before.